The brightness panel code already defines named values for the auto-hide message code and delay, yet the handler and every call site still use the bare numbers 1635 and 3000. A comment even warns that both must change together. The brightness step and the 0 and 255 limits are also written out by hand in the step buttons, button-state logic and window clamp. Please make all of these places use the shared definitions, so that changing a message code, delay or limit in one place cannot leave the others out of step. Behaviour must not change.

The class declares MSG_HIDE as 1635 and HIDE_DELAY_MS as 3000, and the comment on MSG_HIDE says the handlers use the literal 1635, so the two must change together. That is the real problem. The constant exists but nothing refers to it. The seek bar listener, the follow-system toggle, handleMessage, postHideDelayed, hide and cancelHide all repeat 1635 by hand. postHideDelayed also passes 3000L as the delay. If someone edits one of the literal 1635s but not the others, the handler would ignore the posted messages or fail to cancel them, and the panel would never auto-hide or would hide while the user is dragging.

The brightness arithmetic has the same problem on a smaller scale. The decrease and increase listeners step by a literal 10 and clamp at 0 and 255. updateButtonStates compares against 0 and 255 to disable the minimise and maximise buttons. The window-brightness helper clamps progress to 0 and 255 before converting it. I want all of these to use MIN_BRIGHTNESS, MAX_BRIGHTNESS and BRIGHTNESS_STEP. These names are probably already declared next to MIN_BRIGHTNESS_RATIO, but I need to check the declarations and their values (0, 255 and 10). If they are missing, the class will not compile. If their values differ, the clamps and steps would quietly change.

I could replace the numbers with a small helper method, for example one that clears the hide message. That would hide the hasMessages and removeMessages pairs but would not solve the underlying mismatch. The simplest fix is to use the constant at every site and keep the existing call shapes. The constant then becomes the single source of truth, and the warning comment can shrink to a plain description of what the code is for. I am keeping the hasMessages checks before removeMessages as they are. They are redundant, but removing them is not part of this cleanup.

On types, HIDE_DELAY_MS is an int and sendEmptyMessageDelayed takes a long, so the value widens implicitly to the same 3000 ms. The comparisons keep their exact operators: newBri is compared with <= for the lower bound and >= for the upper bound, progress in updateButtonStates the same way, and the window helper keeps > and <. Only the operands change. I am leaving the divisor 255f in the ratio conversion as a literal. It is a float scale factor rather than the clamp bound, and changing it is a separate decision. The comments that say "Steps down by 10", "clamped at 255" and "3 second" still describe the values correctly.

Nothing outside this class should need to change, because the constants are private and the public methods hide() and cancelHide() keep their signatures. I will search the file once more for any remaining 1635 or 3000 so that no call site is missed. A missed one is exactly the bug this cleanup is meant to prevent.

A test should pin down the behaviour that stays the same. Calling the hide scheduler twice should leave exactly one pending MSG_HIDE, and it should fire after HIDE_DELAY_MS. cancelHide and a user drag on the seek bar should remove it. Pressing decrease at 5 should give 0, and pressing increase at 250 should give 255, with the matching button disabled in each case. The window helper should clamp out-of-range progress before it applies MIN_BRIGHTNESS_RATIO.